The activity classes still use opaque parameter and local names such as paramBundle, paramMotionEvent, arg0, localView, bm and ADstrings. These make the code harder to read and review. Give them descriptive, conventional names throughout, without changing any behaviour.

In SearchListActivity, onCreate takes its Bundle as paramBundle, and onTouchEvent takes its MotionEvent as paramMotionEvent. The logic itself is plain. onCreate sets the title to "搜索", then loads hot keywords and history. onTouchEvent hides the soft keyboard on ACTION_DOWN when a focused view with a window token exists, then defers to super. Only the names are the problem. I'm using the Android framework's own names, savedInstanceState and event, so the overrides read like the documented signatures and match the renames going into the sibling activities (DownLoadListActivity, PersonalActivity, CollectListActivity, AllActivity).

This is a rename and nothing else. The conditions, the hideSoftInputFromWindow call with HIDE_NOT_ALWAYS, and the super calls all stay as they are. The renamed parameters don't collide with any field or local in these method bodies. There's no new behaviour to test. A compile plus a quick check that tapping outside the search field still dismisses the keyboard is enough.